Across the app, view lookups are still written as `(TextView) view.findViewById(...)` and similar. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. I'd like them cleaned out consistently in the fragments, activities and adapters, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

In this fragment's onCreateView, realNameStatusIv, capitalPwStatusIv, bandCardStatusIv, tipsTv, statusTv and the local titleTv are each assigned through an explicit cast on view.findViewById. The neighbouring lines for realNameRl, bindCardRl and capitalRl already assign without a cast. That shows the generic form works here. The return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, a ClassCastException if a layout id points at the wrong widget type. The same pattern appears in CityAdapter's view holders, ModifyLoginPwFragment, RegisterStep1Fragment, ChangePhoneFragment, PatternPwLoginActivity, SecurityActivity and probably more files. So I sweep them all together and don't leave a mix.

The only thing I have to watch for is a call whose result isn't assigned directly to a typed target, such as a chained method call on the result. There the inference fails and a cast or an explicit type argument is still needed. Every case here is a plain assignment or local declaration, so a plain removal works. Nothing else in the fragment changes, including the id-name check that chooses the title. No new test is needed beyond confirming that the build still compiles and that these screens still inflate and bind as before.